Basic authentication fails for users whose password is stored as an MD5 hash of the lowercased password. Today the plain submitted password is compared with that stored value, so valid credentials are rejected. Logins should succeed when the submitted password matches its stored hashed form.

In the basic auth setup, the validator looks up the user with `getUserStoreUseCase.getUserStore(userId)`. It then checks that `user.account` equals the supplied id and calls `passwordMatches(user.password, password)` with the raw password from the credential. If user records now hold the MD5 of the lowercased password, and other parts of the project probably write them that way, the raw string never matches and every login is refused. The cleanest fix is to normalise the incoming password before comparison: lowercase it, hash it with the shared `md5` helper from the base util package, and pass that to `passwordMatches`. I'd rather not reshape `passwordMatches` itself, because other callers may expect its current contract, and that still needs a look.

Lowercasing first means the check ignores case. That is deliberate only if passwords are stored the same way, so I need to confirm that registration and password changes apply the same lowercase-then-hash step. Existing plaintext records would stop matching and may need migrating. A test should confirm three things: a user stored with the hash of the lowercased password can log in with mixed-case input, a wrong password is still rejected, and an account mismatch still yields null.